The reports screen code no longer builds once `findViewById` results are treated as nullable. Calls such as `setSelectedTabIndicatorColor`, `getTabAt` and `setOnClickListener` on the looked-up `TabLayout` and `ImageView` are rejected, and so is the use of the pager inside the guarded block. The related weekly calorie chart code fails the same way. The observer class that feeds the distance, steps and time fragments also uses switch syntax the build no longer accepts. The screen should compile again and behave exactly as it does now, with no change to tabs, pages or click handling.

`setupTabs` looks up `R.id.pager_reports` and sets up the adapter only when that view exists. It then looks up `R.id.tabLayout` several times: once to set the indicator colour to `#4389f2`, once to call `setupWithViewPager`, and once for each `getTabAt` call for `INITIAL_PAGE` and indices 1 to 3. `onViewCreated` looks up `imageViewpopupreports` and attaches a `FragmentClickListener`. Every lookup except the null-checked pager lookup and the `setupWithViewPager` argument dereferences the result directly. That only compiled while the return type was a platform type. Now that the lookup is seen as nullable, each member access is an error. The null check on the pager does not help, because Kotlin cannot smart-cast the result of a second, separate `findViewById` call.

I plan to assert non-null with `!!` at each dereference and leave everything else alone. At runtime this matches what happens today: a missing view would already have thrown on the dereference. Safe calls with `?.` would compile too, but they would silently skip the indicator colour, the tab lookups or the click listener, and that would hide a broken layout. Storing the pager lookup in a local before the check would also work. I would rather not restructure that block, though, since its comment ties tab positions 0 to 3 to the call order. The argument passed to `setupWithViewPager` probably needs no assertion, because that method accepts a nullable pager, but I still need to confirm this. The `RoundedBarChart` lookup in `CalorieWeeklyChartTask` gets the same treatment.

In `PeriodObserver`, the arrow-form `case` labels become classic `case N: { ... }` blocks. Colon-form cases fall through, so cases 1 and 2 each need a trailing `break`, and the comment at the end of the distance daily path has to describe the `break` instead of the arrow form. Case 0 appears to end with `return`, but I will check every path out of it. A test should inflate the fragment and confirm that four tabs exist and the popup image has a listener. Another should drive `onChanged` for kinds 1 and 2 and confirm that only that fragment's path runs.